The main activity no longer builds against the AndroidX, Material and org.json libraries it depends on. Its dialogs, fragment transactions, snackbar and service-code sync all call those libraries through short names that the public APIs do not have, and its receiver registration also needs to match the rest of the project. The gold screen also needs this activity to act as its interaction listener. The goal is an activity that compiles against the standard library APIs and behaves as before: the same dialogs, the same fragment routing and tags, the same back-stack behaviour, and the same service-code sync.

The activity does the right things, but it does them through calls with unclear names: `builder.a(...)`, `builder.b(...)` and `builder.a().show()` on `AlertDialog.Builder`; `fragmentTransaction.b(...)`, `.h()` and `.g()` on the transaction; `Snackbar.a(...).b()`; and a JSON type `org.a.c_2` with methods `e`, `f`, `h`, `d` and `a(key, "")`. None of these match the published APIs, so the file cannot compile. The job is to map each call to its real counterpart without changing behaviour. Sibling files like `HistoryFragment`, `MainPageFragment` and `TicketHistoryFragment` get the same treatment, so the mapping has to be consistent across them.

For the dialogs I read the calls by their argument shapes. A resource or string alone maps to `setTitle` or `setMessage`, depending on position. A label with a click listener maps to `setPositiveButton` or `setNegativeButton`. A view maps to `setView`. A zero-argument `a()` before `show()` maps to `create()`. The update dialog, the offer dialog, the contacts permission explanation and the changelog all follow this pattern, so their titles, messages and buttons stay as they are. For transactions, `b(id, fragment, tag)` maps to `replace` and a bare `b()` maps to `commit`. In the menu handler, `h()` maps to `addToBackStack(null)` and `g()` maps to `setTransition(TRANSIT_FRAGMENT_OPEN)`. `HistoryFragment` uses the same `g`/`h` mapping, which confirms the reading. The tags "paybills", "notify" and "main" must not change, because other code probably looks up the home screen by the "main" tag.

The sync task uses `getJSONObject("data")` and `getJSONArray("service_codes")`, iterates up to `length()`, and fetches each row with `getJSONObject(i)`. Required fields use `getString`, and `is_bbps` uses `getInt`. The optional `validation`, `operator_id` and `logo_url` fields use `optString(..., "")`, so a missing optional key still yields an empty string. A missing required key throws and lands in the existing catch. As the comment says, that happens after the `delete from service_codes`, so it leaves a partial table and skips the preference writes. The mapping keeps that ordering exactly as it is. I am not adding a transaction here, so that change in failure behaviour stays out of this work. If the server ever sends `is_bbps` as a boolean, `getInt` will throw; this is probably worth checking against real responses.

The snackbar call has only two arguments, but the real `make` needs a duration. I choose `Snackbar.LENGTH_LONG`, since the shown messages are sync results that users should have time to read.

The receivers currently go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, as the change calls for. The platform overload that takes flags only exists from API 26, so the module's minSdk, and whether an SDK check or a `Context` import is needed, still needs a look. The pairing with `unregisterReceiver` in `onPause` does not change. The activity also implements `GoldFragment.OnFragmentInteractionListener`, presumably because that fragment casts its host to the listener when it attaches. I still need to confirm that the interface's method has an implementation in this class, or add one.

Tests should pin down the following. Each intent action opens the expected fragment class under the expected tag, and the default path opens `MainPageFragment` tagged "main". A menu selection adds to the back stack, so Back returns to the previous fragment. For the sync, a fixture response fills `service_codes` with `logo_url` stored as `icon_url`, and optional fields that are absent come out as empty strings. Beyond those, a successful build against the real libraries is the main check.